Several members of GlobalDataManager have names that do not say what they do, and callers such as MainActivity are hard to read because of it. The method that reports whether the connected phone is an iPhone is named as if it checked for a Hengchangtong Bluetooth link, and its own doc comment has to warn "despite the name". The stored reference to the CarPlay controller is called a "listener", and the last received mode-change message is called a "daemon client". Renaming them to match their real meaning should leave behaviour exactly as it is.

Today MainActivity picks the connection icon and decides whether to show the "CarPlay in use, Bluetooth not connected" countdown dialog by calling isHengchangtongBt(). That method only compares phoneType to "IPHONE", ignoring case, so every call site reads as a Bluetooth check while it is really a phone-type check. isHengchangtongWired() even combines it with isHengchangtong() and !isBtConnected(), which makes the mix-up worse. I'm renaming it to isIphone() and removing the "despite the name" caveat from its comment. The method body does not change, so the icon choice in both connection states and the dialog condition behave as before.

In the same pass I'm fixing two more misleading names. setListener/getListener hold the LogicManager, which MainActivity sets to carplayController, and AudioFocusManager and MediaButtonReceiver fetch it to send key events. These become setLogicManager/getLogicManager, and the field becomes logicManager. The daemonClient field is really the previous CpModeChangeMsg that DeamonService compares against to detect ring and call edges, so it becomes lastModeChange with matching accessors. I'm deliberately not renaming the local variable in DeamonService or touching its ordering. The comments there stress that the new message must be stored last, and this is a naming change only.

Because these are plain renames of public methods, every caller has to move over, or the build breaks. That covers MainActivity, AudioFocusManager, MediaButtonReceiver and DeamonService, plus any other callers that still need a look. No test should see a behaviour change. A useful one would check that isIphone() returns true for "iPhone" and "IPHONE" and false for other types, and that the LogicManager passed to setLogicManager comes back from getLogicManager.